In FilterBAMByMutations, the code works out whether a read lies on the transcript's strand twice. The mutation tally spells the test out as a long OR of two cases, and the background base tally writes it inline in a different form. These should be one clear expression that both tallies share, so they cannot drift apart. Results must stay exactly the same.

Right now the background tally into bgTally decides between the reference base and its complement with an inline thisReadSense != samRecord.getReadNegativeStrandFlag(). A few lines later, once a mismatch is found, isSense is built as (!thisReadSense && negative) || (thisReadSense && !negative). That is the XOR of the same two booleans, so both checks mean the same thing, but a reader has to verify that by hand. If someone later edits only one of them, the background and mutation counts would quietly use different strand rules. My fix is to compute isSense once, as the != form, right before the bgTally update. Both the complement choice there and the later mutStr flip then read that one variable, and I move the explanatory comment up along with it. Placing it before the early continue on matching bases is fine because it has no side effects.

The bgTally index still comes from the raw negative-strand flag, not isSense, and I leave that alone. A test should cover all four combinations of read sense and strand flag. It should check that the background base counts and the complemented mutation strings are unchanged.